The session directory factory takes its session-id and directory dependencies through the unclear `Ne.a_2` type. The same goes for the other generated factories. They should take standard `javax.inject.Provider` instances so they read clearly and can be wired with ordinary injection providers.

Right now `SessionDirectoryFactory` implements `ne.d_2<File>` and holds two providers, `sessionIdProvider` and `directoryProvider`. Both are typed as `Ne.a_2`, and the constructor and the static `create` method accept that type too. The name tells a reader nothing, and callers have to supply that specific type instead of the standard `javax.inject.Provider`. I'm switching the field, constructor and `create` parameter types to `javax.inject.Provider<String>` and `javax.inject.Provider<File>`. I'm leaving `ne.d_2` as the implemented interface, because retyping that is a separate concern.

I'm doing the same in the sibling factories: cache directory, default session, session task, and push-rule task. Otherwise there would be a mixed state where some factories expect `Ne.a_2` and others expect `Provider`. The call sites that pass providers into `create` still need a look to confirm they hand over `javax.inject.Provider` instances. A test should check that `get()` still resolves both providers on each call and passes the session id and directory in the same order as before.